The mapper that builds a `LandingPagePiece` passes named arguments that no longer match the constructor parameters of the model or the signature of `mapPopularComments`, so the module does not compile. The call sites need to line up with the current names so the landing-page piece builds again.

`PieceMapper` builds `LandingPagePiece` with the names `description`, `imageVariants`, `publishDateTime` and `totalReactionCount`. The model's constructor now probably expects `content`, `image`, `currentDate` and `reactionCount`. The call to `commentsMapper.mapPopularComments` still passes `type =`, but that parameter is now `commentType`, and the first one is `input`. The same rename is happening in `ArticleMapper` and `ArticlePopularCommentsMapper`. Named arguments fail at compile time when they drift, so this is a build break, not a change in behaviour. I will only rename the arguments and keep every value expression: the null fallbacks of 0, `formatDate.toApiDate(input.publishFrom!!)`, and `CommentType.TEASER`.

I could switch to positional arguments, but that would hide mistakes in the order. Keeping the names readable is better. In `mapPopularComments`, a positional share URL follows the named ones, so I need to check that this mix still resolves against the current parameter order. A small test that maps a full input should check that `content`, `currentDate`, `reactionCount` and the teaser comments come through.